Screens launch other activities through in-house navigator helpers that are imported inconsistently: `navigation.ActivityNavigator`, `app.navigation.ActivityNavigator` and `navigation.ActivityStarter`. All these launches, including the jump from geo registration to Geo home, should go through one shared launcher. Intents, extras and back-stack behaviour should stay as they are.

Right now `navigateToGeoHome` calls `ActivityNavigator.startActivity(this, GeoHomeActivity::class.java, emptyArray())`. It then calls `finish()` so that Back from Geo home does not return to registration, and logs `action_access_geolocation`. Other screens use the same pattern, but the helper comes from different packages and sometimes has a different name, such as `ActivityStarter` in the network switcher. I want every call site on Anko's `AnkoInternals.internalStartActivity`, which takes the same context, class and pair-array arguments.

I could rewrite the calls to Anko's reified `startActivity<T>()` extension, but that changes the shape of every call. Importing `AnkoInternals` under the existing local alias changes only the import and the method name at each call site. The `finish()` ordering and the analytics calls stay untouched.

Some things still need a look. Some callers, such as `NameWalletActivity.start`, pass a `Context` rather than an `Activity`, so I need to check how a non-activity context is handled. `emptyArray()` should still infer the pair type. Tests should pin down that Geo home opens and registration is finished. They should also check that extras like `key_import_wallet_method` still arrive in the launched intent.